When a server song finishes downloading, any paused or finished song is left in place rather than released. Also, a downloaded file that cannot be opened crashes the app instead of just not playing. The download should free whatever player exists, and an unplayable file should play nothing.

In the download receiver's success path, the old player is only stopped, released and nulled when SupportConstants.mPlayer.isPlaying() is true. A paused or finished player is kept, and the new one then overwrites the reference, so the old one is never released. Next, MediaPlayer.create on the downloaded file's Uri can return null when the file can't be opened or decoded. Calling start() right after that throws. So I drop the isPlaying condition and release any non-null player. After create, I return early if the result is null, before the icon change and the rest of the setup.

The adapter's releasePlayer and its own create-from-file paths have the same two flaws, so they get the same treatment. The Play button must also not build a player from a resource id for a server song (count > 1). Tests should pin three things. A paused player ends up released when a download-first row is tapped. Play during a download leaves mPlayer null. A song whose open throws an exception leaves mPlayer null, both after download and when tapped again.